The main menu screen is very hard to read and maintain. Almost every call into the graphics and UI library goes through one-letter method and field names such as a(), b(), f(), j(), k() and Color.c. The same name means different things depending on its arguments: a() alone starts a batch, but with four numbers it sets an actor's bounds. Reviewing or changing the menu's layout, input or drawing means guessing what each call does. The menu code should use the library's real, descriptive names, and its behaviour must stay exactly the same.

This screen builds the bottom and top bars, the close and multiplier buttons, a stage of invisible hit boxes with click listeners, the progress bar, the rank icon and the pulsing bar lamp. Nothing is visibly broken. The problem is legibility: every library call uses a short, unclear name. spriteBatch.a() opens a batch, b() closes it, a(camera.f) sets the projection, and a(region, x, y, w, h) draws. On actors, a(x, y, w, h) sets bounds, a(false) hides, a(listener) registers a click handler, j() asks whether the actor is visible, and k() through n() return position and size. On the stage, f(), b(actor), b() and a() mean clear, add, act and draw. The only way to read the render method is to keep that whole table in my head.

I resolve each call by its receiver type and argument shape and give it the standard name. On SpriteBatch those are begin, end, setProjectionMatrix and draw. On Actor and MessageGroup they are setBounds, setVisible, isVisible, addListener, getX, getY, getWidth and getHeight. On Stage they are clear, addActor, act and draw. On Pixmap, fill and dispose. On Texture, dispose. On the camera, the combined field. Color.c becomes Color.WHITE. The constructor's Stage becomes new Stage(mainStage.getViewport()). I am only changing names at call sites, not call order or arguments, so the two batch passes, the stage act/draw after them, and the later passes for drawables, the tutorial overlay and the hint arrow all stay in their current order.

I considered a partial approach: wrapping the batch or actor setup in helper methods that hide the odd names. That adds another layer without fixing the underlying calls, and other screens have the same problem. The library's own names are what anyone reading the code will already know, so a direct rename is the right fix.

The risky spots are the overloads, where one short name maps to different methods. Sprite is the main case. I map barLamp.a(210, 0, 37, 37) to setBounds, e(value) to setAlpha, and a(spriteBatch) to draw. I map b(height) to setRegionY. That one needs a second look against the Sprite API, because the comment says the lamp is drawn at two screen heights, and a position setter would fit that better. Pixmap's a() with no arguments is fill and c() is dispose. Those must not be confused with Texture's c(), which is also dispose, or with SpriteBatch's a(), which is begin. The multiplier check compares gameState against 2 and toggles visibility only when it differs. Renaming j() to isVisible keeps that exact condition.

The same renaming has to happen in the sibling screens that share these types: the dialog screen, the hangar screen and the loading screen. They use the same Stage-from-viewport pattern, Pixmap fills, region adjustments and listener setup. If those are left mixed, the codebase stays half-readable. Other files that still use the short names probably need the same pass, and I should check what remains after these.

Because no behaviour should change, the first check is that everything compiles against the library with no leftover one-letter calls. After that, a visual comparison of the main menu in each gameState matters: lamps lit for states 0, 1 and 2, the gold close zone and title in state 3, nothing drawn in that block in state 5, and the bar lamp drawn twice above rank 25. I would also check that clicks on each box still reach their listener, and that the progress bar width still equals (viewWidth - 604) × progress / threshold.